Bitmap helper calls across the photo studio code go through a class named BitmapUtils2, and that suffix is confusing. It suggests a second, competing utility, which makes readers ask which one to use. The helpers should be reachable under the plain BitmapUtils name everywhere, including CookieRenderer, so the codebase has one clearly named bitmap utility and call sites read naturally. Behaviour must not change.

CookieRenderer imports com.ixlevia.photostudio.utils.BitmapUtils2 and uses it in two places. It calls loadBitmap for each sticker layer file, passing the app context, the root path plus file name, the uri, the resource id and the pack key. It calls loadFittedBitmap with a PhotoPath, the pack key and the smaller of w and h for thumbnails. The only problem is the name. The fix is to rename the class itself to BitmapUtils and update every caller. I prefer that to keeping BitmapUtils2 with a thin alias, because an alias would leave two names for the same helpers, which is the confusion this change is meant to remove.

The rename has to reach every user at once or the build breaks. That includes PhotoHolder's isImage checks, GridSplitImageView and PhotoMiniature (loadFittedBitmap, rotateBitmap), StylePageLayout (getScaledSize, readScaledSize), PaletteDetector (loadBitmapForSize) and TextureMiniatureProvider (getStorageOptions, getResourceOptions, scaleBitmapToSize). Kotlin and Java call sites both need care. I still need to check whether a different class already uses the name BitmapUtils and would clash. The method signatures stay the same, so the existing tests only need their references updated. A full compile is the real check.